The blood pressure evaluation screen no longer builds against the shared date and file helpers in the logging package. It calls month-range, week-grouping, day-parsing and file-reading methods under names those helpers do not offer, and it loads the suggestion file through an unrelated step-configuration class. Other screens are being moved onto the same helpers. The screen should use the shared helpers so that it compiles and behaves like the rest of the app. Its monthly query range, its weekly grouping of days and its suggestion loading should keep working as they do now.

This fragment relies on helpers from the logging package. It computes the month range with DateUtil.startOfMonth and endOfMonth, and it derives a month start with monthDayRange. It passes that value to groupDays and turns day strings into millis with parseMillis. It reads bp_ctrl_suggestion.json through StepConfig.readFile. The logging DateUtil now offers getMonthStart, getNextMonthStart, splitWeeks, which takes a "yyyy-MM-dd" day string, and parseTime. Whole-file reading now lives in FileUtils.readText. The old names no longer resolve, so I need to move every call onto the new API. The other fragments and views that read JSON files are changing the same way.

For the query range I use getMonthStart and getNextMonthStart. The new helpers define a month as running from its first millisecond up to the start of the next month. So endTime becomes an exclusive bound, and it may differ from what endOfMonth returned. I still need to check that the DAO query compares the end with less-than. The currentTime > 0 guard stays, so a zero time still leaves the range empty. For the weeks I pass formatDate(monthStart) to splitWeeks rather than adding a millis overload. splitWeeks re-parses the string and normalises to the month start anyway.

There are a few edge cases. formatDate formats with the default locale, but parseTime parses with Locale.US. In a locale whose digits are not ASCII, the round trip could probably fail. parseTime then returns 0, and the weeks would describe January 1970 instead of the current month. This needs a look. Adding 86400000 to the last day's midnight gives the exclusive end of each week. That can be off by an hour across a daylight-saving change, which the existing comment does not address. readText returns null when the file cannot be read, so I need to confirm that SuggestionParser.parse tolerates null.

A test should pin down a few things. For a mid-month time, the range should run from the first day's midnight to the next month's first midnight. splitWeeks should start each week on Monday and stay inside the month. The last week's endTime should equal the next month's start when no DST shift falls in between. A missing suggestion file should leave the title and list unchanged.